The mail screen's code says one thing and does another. The field for the button that drops already-handled mails is named as if it claimed rewards. The field for the button that claims every reward has a vague "reward" name. The click handler that keeps only mails still needing attention is named as if it gathered claimable mails. The item icon's placeholder and error image are a bare numeric resource id, and the empty-state drawable builder has a pointless cast. Anyone reading or testing this screen is misled. The code should say plainly what each piece does, with no change in behaviour.

Right now MailView has two button fields, claimButton and rewardButton, bound to rl_one_click_receive and rl_one_click_read. claimButton's clicks go, after a 500 ms throttleFirst, to ClaimableMailsAction. That action walks mailAdapter.data, keeps every mail for which needsAttention() is true, and passes that list to both loadMails and MailStore.saveMails. So it removes mails that no longer need attention, from the screen and from storage. It claims nothing. rewardButton's clicks go to RewardAllAction, which is the button that claims everything, and the test oneClickClaimsEveryClaimableMailInTurn clicks rewardButton to do that. The names don't match the behaviour, and the local list named claimable holds mails being kept, not mails being claimed.

I'll rename by what each piece does. claimButton becomes clearReadButton, rewardButton becomes claimAllButton, ClaimableMailsAction becomes ClearReadAction, and its list becomes kept. I thought about renaming the layout ids or flipping which view each field binds to. But the ids live in the layout and possibly elsewhere, and swapping bindings would change what the user sees. The goal here is readability with identical behaviour, so the findViewById targets, the throttle and the subscribers' logic all stay the same. The Chinese section comments and the ids keep their current text. Whether they also need correcting is worth a separate look, not part of this rename.

Everything that touches these fields has to follow. loadMails sets both buttons to bg_button_disabled when the list is null or empty. Otherwise it sets bg_button_alt on the clear-read button and bg_button_active on the claim-all button. Only the names in those calls change, not which background each one gets. The test's call to rewardButton.performClick() has to become claimAllButton.performClick(), or it won't compile. Both fields are public lateinit properties, so I'll search the project for any other Java callers reaching claimButton or rewardButton and update them too.

Two other cleanups fit the same spirit. The item binding calls placeholder(2131100029).error(2131100029) with a raw integer. That number is opaque and breaks as soon as resource ids are regenerated. I'll reference R.drawable.mail_icon_default instead. I need to confirm that this drawable exists and is the image the number currently resolves to, so the icon looks the same. Second, the empty-state placeholder casts LabelDrawable.builder() to LabelDrawable.Builder. If builder() already returns Builder, the cast is noise. The same cast shows up in MailRewardDialogView, MailDetailDialogView and ActivityPlanningView, so I'll remove it everywhere together. If builder() doesn't already declare Builder as its return type, removing the casts won't compile, so that has to be checked first.

Edge cases are mostly about keeping behaviour still. ClearReadAction on an empty adapter still saves an empty list and disables both buttons, exactly as before. The throttle window is unchanged, so double taps behave the same. Because the adapter's data is read before loadMails replaces it, the order of loading and saving stays as it is.

For tests, the existing claim-all test pins the reward flow once it points at claimAllButton. I'd add a test for the clear-read button. It should seed mails where some need attention and some don't, click clearReadButton, and check two things: only the mails needing attention remain in the adapter, and MailStore holds the same list. It should also check that an emptied list leaves both buttons on bg_button_disabled.